The hand-written equals and toString methods across the UAC request/response BOs carry redundant noise. They use explicit (Object) casts when calling canEqual, and in UacApproveEntrustStationSelectAtomBO a fully qualified java.lang.String return type on toString. Please tidy these so the code reads like ordinary Java, with no change in behaviour.

In each equals method the check is written as other.canEqual((Object) this). canEqual takes an Object, so the cast does nothing and only clutters the line. Likewise, UacApproveEntrustStationSelectAtomBO's toString declares java.lang.String even though String resolves to java.lang.String without qualification, unless the class declares or imports its own String type. That is worth a quick check before shortening it. I want to drop the cast and use plain String. Both edits compile to the same calls, so the symmetry the surrounding comments describe still holds: asking the other side's canEqual, and calling super.equals where there is a parent, though UacTaskAuditUpdateCandidateRspBO's equals does not call it. The toString output text stays identical.

The same cast pattern appears in many BOs, including UacRspBaseBO, AbnormalRevocationBO, UacQryAuditOrderReqBO, UacNoTaskAuditCreateReqBO and the various Rsp/Req subclasses, so I clean them all together. A grep for "canEqual((Object)" should come back empty afterwards. Existing equality tests, if there are any, should pass unchanged. A quick check that equals/hashCode and toString output are the same for a sample instance would confirm it.